The photo picker misbehaves in two ways. If the activity is recreated while the camera or gallery is open, for example after a rotation or after the process is killed, it starts the picker a second time and loses track of the temporary photo file. A photo coming back to it can then go missing. Separately, when copying a picked image fails partway, or closing the streams fails, the image is still accepted, sometimes without the 5000 KB size check. The picker should survive recreation without reopening, and any failed copy should be rejected.

Right now onCreate reads the photo params and the attach flag, then goes straight into attachPhoto or the other flow whenever the params pass checkParams. It never looks at savedInstanceState. So when the system recreates the activity while the external picker is still in front, a second picker opens on top of the first. mTempPhotoFile is also lost, because nothing stores it. That file is probably the camera's output target, so the result that later reaches onActivityResult has no file to refer to.

My fix is to save mTempPhotoFile in onSaveInstanceState, since File is Serializable and a null value stores fine. In onCreate, when a saved bundle exists, I restore the field and return early. The picker is already open and its result will come through onActivityResult. I keep reading the intent extras before that early return so mPhotoParams is set again either way. I could have kept a separate "picker launched" flag, but a non-null bundle already tells me this is a recreation, so it would add state without adding information.

In saveFile, an IOException during the copy is only printed. The partial file then goes on to the size check, which can pass it. A failure while closing is worse, because it returns true and skips the size check completely. Both outcomes should mean rejection. I'll record a copy failure in the catch block and return false when either the copy or the close failed. Otherwise the existing check stays: destination.length() / 1024 <= 5000. The comments at the call site and on saveFile need updating. They currently say a false result only means the size check failed. The user-facing message in that else branch probably still names only the size limit, so it needs a look to see whether it should be more general now.

Tests should cover these cases. A source stream that throws mid-read makes saveFile return false. A failing close also returns false. A clean copy keeps the boundary, with 5,121,023 bytes passing and 5,121,024 failing. Recreating the activity with a saved bundle does not launch the picker again, and it restores the same temporary file path.